The printer feed thread in the StartApp test harness sometimes loses output or dies early. It blocks on reading the shadow Bluetooth socket's output stream sink, and that read can fail once the app's writing thread has finished. The captured paper output should be collected reliably for the whole run.

The feed thread sits in a blocking sink.read(b) and copies whatever arrives into paper under its lock. It treats a negative count or any exception as "the app closed its connection". The sink is probably a piped stream. A pipe's read throws once the thread that last wrote to it has ended, so if the app's writer thread exits between prints, the feed thread sees an exception. It then stops collecting, and later output never reaches paper.

Instead I poll. The loop checks sink.available(), reads at most that many bytes capped at the buffer length, writes them into paper inside the synchronized block, and otherwise sleeps 10 ms. That way it never blocks in a read that could hit the dead-writer condition. The thread is a daemon, so the infinite loop ends with the run, and the catch comment should say that. The now-unused Manifest import goes. A test should print, let the writer thread end, print again from a new thread, and check that both outputs land in paper.